The editor's Robolectric test classes each set up the activity themselves and carry their own private copies of the same user steps: idling the main looper, clicking a view by id, adding a picture from the gallery, and answering an alert dialog. The two-finger turn gesture is also written out by hand in more than one test. This duplication makes the tests harder to keep in step. The tests should share one place for these steps. Separately, the layer test should also check that lifting one finger after a turn does not make the layer jump.

Today EditorLayersTest builds its own EditorActivity with Robolectric.buildActivity(...).setup().get(). It has private idle(), click(int) and addFromGallery(int) helpers, and in two places it answers a dialog inline by getting the latest AlertDialog from ShadowAlertDialog, clicking a button and idling. EditorPaintTest and EditorSaveTest have near-identical copies. EditorPaintTest calls its version addPicture and hard-codes My gallery, and EditorSaveTest already has an answer(int). The rotation test in the layers class and the drawing-layer test in the paint class both put two fingers down level and step them round a centre. They differ only in radius, total angle and step size.

The duplication is accidental, not a difference in behaviour, so I am pulling these steps up into a shared abstract base that all three test classes extend. The base holds the editor field and the idle, click, addFromGallery and answer helpers. Fields in subclasses such as layersPopup read editor in their initialisers. That still works, because the superclass field is set before subclass field initialisers run. I am choosing a base class over static helpers in TestSupport because click and addFromGallery need the activity instance. TestSupport already takes the view explicitly for touch, so the turn gesture, which needs only a view, goes there as a static method that leaves both fingers down.

The two existing gestures don't line up exactly. The layers test steps by 5 degrees up to 30 with radius 100. The paint test steps by 10 degrees up to 40 with radius 130. A shared turn that always steps by five covers both. For the paint test this means more, smaller moves. Its following POINTER_UP coordinates are unchanged, and that test only asserts that it is the same layer and that strokes still land under the finger after the turn, so finer steps should not matter. Both start at (x - radius, y), which matches the old 60,200 start for centre 160 with radius 100. For radius 130 the first down point becomes 30 rather than 60, and the POINTER_DOWN points move out with it. That is probably harmless, because the rotation comes from the angle between fingers and the scale from their ratio, but I should confirm the paint test still passes.

Once the helpers leave, some imports become unused in the layers file: AlertDialog, Looper, Robolectric and assertNotEquals. The answerTrash helper and the text-layer test switch to answer(button). The paint test's addPicture calls become addFromGallery(R.id.ivMyGal).

While I am in the rotation test I also want to cover a real edge case of the touch handling. When one finger lifts after a two-finger turn, the remaining finger should carry on dragging from where it is. It should not snap the layer to some stale anchor. The old test sent POINTER_UP and then UP at the same point, which never exercised this.

So after POINTER_UP I add a single-finger MOVE 10 pixels to the right, from 73 to 83 at the same y. I then assert that the matrix's MTRANS_X grew by 10 and MTRANS_Y stayed put relative to the matrix captured after the turn, within 0.01, and only then send UP at the new point. This pins down that the surviving pointer's delta alone drives translation, with no jump from the handover between pointers. If the editor mishandles the pointer index or the last-touch point on POINTER_UP, this assertion will catch it.